The view models built on the reactor base class are inconsistent. They extend it under different names, sometimes through an import alias, and they override its hooks under differing names: reduceState, reduceMutation, reduce with state first, mutate, mutationFor, prepareMutation, transformAction. ChannelStateViewModel is one of the odd ones. I want every view model to use the same base type and the same hook names and parameter order, so the code is easier to read and to change.

ChannelStateViewModel extends ReactorViewModel directly. It overrides reduceState(mutation, state), transformAction, which wraps the action in flowOf, and mutate(action), whose when dispatches UpdateChannelId and logs other actions without emitting anything. The other view models spell the same hooks in several different ways. The plan is to settle on one vocabulary: reduce(mutation, state), actionFlow(action) and mutationsFor(action). All of them extend a shared BaseViewModel in app.viewmodels that subclasses ReactorViewModel and takes initialState and defaultDispatcher. I take that route instead of keeping the import alias one file uses, because the alias only renames the type. It does not give the named constructor arguments that the other view models pass. For this class the work is the superclass switch and three renames. The bodies stay exactly as they are.

The declarations in ReactorViewModel probably also need renaming to these names, or the overrides will not compile. That needs checking. Other subclasses and any callers of the old names, such as tests that call mutate or reduceState directly, need the same update. Tests should confirm that reduce still handles Idle and SetChannelId as before. They should check that data and error both advance the cardModels revision even when the list is equal. UpdateChannelId should still go through mutationsFor.